Switching motion on or off in the video editor is supposed to briefly slide a "Motion is on" or "Motion is off" message down from under the top bar and then back up. Today that message does not show up properly: it is either never seen or lands in the wrong spot. The user gets no confirmation of what the tap did. The message should appear just below the top bar for a moment, return, and be hidden again afterwards instead of staying drawn over the bar.

Right now DownUpSlidingNotification sets the message view to GONE in its constructor and again at the end of the posted setup. It then reads notificationMessage.getHeight() inside that posted runnable to compute downY as upY plus the height plus 15. A GONE view is not laid out, so that height is probably 0. As a result, upY and downY are computed as if the message had no size. The show method sets the text and starts the animators, but it never makes the view visible, so nothing is drawn at all. There is also a second problem: upY and downY are absolute positions in the parent, the same kind of value setY takes. Yet the animators drive "translationY", which adds an offset to the layout top, so even a visible message would end up in the wrong place.

My fix keeps the view INVISIBLE rather than GONE so that it is measured and its real height feeds into upY and downY. The show method makes it VISIBLE. Both animators animate the "y" property, so the values mean the same thing as the setY call. I could convert the values to offsets by subtracting the layout top, but animating "y" matches the existing setY and needs no extra arithmetic.

At upY the message still sits over the top bar, so a listener on moveYUp's end hides it again. Android also reports an end when an animator is cancelled. I probably need to check that stopAnimations cancels a running moveYUp before show sets the view VISIBLE, so that a stale end callback cannot hide the new message; the order in show appears to handle that. A test should click the motion toggle and assert the following:
- the message text matches the toggled state and the view is visible;
- its height is above 0;
- its bottom starts at the top bar's bottom minus 3;
- after idling past the animation, it is back at that spot and invisible.